When I leave the main download screen while a download is still running and then come back, the progress it shows can be stale, because the screen does not ask the download service again for the current state. After any pause and resume, the screen should drop its old progress and get fresh progress for the downloads that are still running. There also needs to be a test that proves this, and today the test helpers give no way to pause and resume the launched screen.

Right now `AppStart.launch()` builds the launcher activity with Robolectric, calls `setup()`, runs the main thread for 100 ms and returns only the `Activity`. The tests get the instance but cannot drive its lifecycle afterwards. `DownloadManagerTest.openManagerOnHeldDownload` also mixes two jobs. It starts a download that the test server only half sends, waits for "语文古诗.rar 201", and then opens the download manager from the notification. For the resume check I need the first half without the manager.

I'll make `launch()` return the `ActivityController` itself, so tests can call `pause()` and `resume()` on it. I could add a second launch method and leave the old one alone, but one entry point is simpler. Every caller then needs `.get()`: the `start` test in `AppStart`, `AppListTest`, `DownloadTest`, `StartTest` and `DownloadManagerTest`. I'll split the held-download setup into its own helper that returns the controller, and `openManagerOnHeldDownload` will call it before opening the notification.

The new test starts the held download and runs the main thread for 300 ms so the screen's `progressMap` has time to fill. Then it pauses and resumes through the controller. Right after `resume()`, `progressMap` must be empty, which shows the old progress was dropped. It must then get an entry for "语文古诗.rar" again within 10 seconds, which shows the screen asked again. Because the server is still holding the rest of the file, the download stays in progress and the service has a live entry to report. `DownloadActivity` probably still needs to clear the map and ask the binder for progress when it resumes; that part still needs a look.